When a watch reading is tapped in the history list, the result page that opens should be the one for the product the reading came from, for example the KP result with its WHO bar. The test should confirm that this page appears.

In EvvaVikActivity, the RESULT and HISTORY_TO_RESULT cases pick the result page by switching on the current PID p. When the reading came through the watch, p is PID.OUWATCH, so no per-product result page such as KpResult gets built. I'll switch on KwRef.getCurPid() instead when p is OUWATCH and that value is not null. Otherwise p stays as it is. The null check keeps the old behaviour when the watch hasn't recorded a product. I'm rerouting the existing switch rather than adding a separate OUWATCH case, so every product's page-selection logic, including the KD variants, stays in one place.

In NFCVReadTaskTest, after the history shows two entries, I tap row 0 (the newest reading) and let three frames render. Then I save a screenshot and assert that ProductRef.screen_type is HISTORY_TO_RESULT. To check that the KP page really drew, I sample the pixel at (6, 400), where the left-side WHO bar should be, and require an HSV value below 0.2, meaning it is dark.